When the WeChat SDK init result is delivered, every registered callback gets onFailure and then onSuccess, even when init succeeds, so a successful init also reports a failure with a null message. Callers should see onFailure only when init actually fails.

Right now notifyInitResult loops over resultCallbacks and calls itemCallback.onFailure(message) unconditionally, then onSuccess(success). On a successful init, every listener therefore first hears a failure, usually with a null message. That probably triggers error UI or logging in callers before the success arrives. The comment above the loop even records this behaviour. The fix is to call onFailure only when success is false. onSuccess(success) stays as it is and is still called in both cases with the boolean, because callers may rely on it to learn the outcome either way. The rule that callbacks are cleared only after a success also stays, so a failure leaves them registered for the next result.

I also need to rewrite the comment so it describes the new order. A test should register a callback, notify a success, and check that onFailure is never invoked while onSuccess(true) is. Notifying a failure should give onFailure(message) followed by onSuccess(false), and the callback should stay registered.